The player's reaction to screen-orientation changes has no test coverage. When the remote phone reports a screen change, the nav bar should move to the side only if the connected phone's type asks for it, for example a "huaweix2" as the ggyun STUN info announces it. Phones with no type, such as baiduyun, must keep the bottom nav bar visible. Going back to screen state 0 must restore the bottom bar and hide the side one. A regression here leaves users with a misplaced or missing nav bar.

The existing player event tests cover things like ping updates landing in tvPing and tvFloatPing, but none of them touch onScreenChange. My understanding is that the player switches between nav_bar and nav_bar_right depending on the phoneType held by the real object behind the spy. For baiduyun that field is probably never set, so a screen change should leave nav_bar VISIBLE. I still need to confirm the field is really named phoneType and declared on spy.real's class, because getDeclaredField will fail if it lives on a superclass.

No public setter for the phone type is obvious from the test base. Rather than wiring up a full ggyun STUN handshake, I'll set phoneType to "huaweix2" through reflection. The test then pins down three states. Screen 1 with no type keeps nav_bar visible. Screen 1 with huaweix2 hides nav_bar (GONE) and shows nav_bar_right. Screen 0 restores nav_bar and sets nav_bar_right to GONE. That last step catches a one-way switch that never reverts. This needs an android.view.View import for the visibility constants, and no production code changes.